The map host fragment that the compass screens embed does not work as a normal AndroidX fragment. It extends a separate fragment base class, and it signals completion of each lifecycle callback by setting a flag by hand instead of calling through to the base class. Screens such as the Qibla-with-map and compass-on-map fragments need to add this map fragment with the support fragment manager. They also need a way to ask for the map and be handed it once it is ready. Without this, the map never reaches callers and its lifecycle is not driven correctly.

The map fragment currently extends `fragment.Fragment`. Each override (onCreate, onAttach, onInflate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onLowMemory) ends or begins by writing `mCalled = true` in place of a super call. The comment in onCreate says every override does this except onActivityCreated and onViewStateRestored. That only works with a base class that exposes `mCalled`. The rest of the app, including the compass map fragment, works with `androidx.fragment.app.Fragment` and the support fragment manager. So this class has to sit on that base for the host screens to add it. The related delegate and proxy classes import the same old `fragment.Fragment` and need their import switched too.

Once the base is the AndroidX Fragment, I should not poke at its internal flag. I will call the real super method in each override instead, so the base class's own bookkeeping runs. I'll keep the ordering where it is. The teardown methods (onPause, onStop, onDestroyView, onDestroy, onLowMemory) unwind the delegate first and call super last. onStart, onResume and onAttach call super first, then queue their StartOrResumeTask or set the activity. onInflate calls super inside the StrictMode try block, where the flag was set. The onCreate comment about mCalled will be stale after this and should be reworded.

Callers also need the map itself. I'll add a public `getMapAsync` taking a `MapReadyCallback`. If `delegate.mapDelegate` already exists, it forwards straight to it. Otherwise the callback goes into `delegate.pendingCallbacks`, so a caller registering before the fragment is attached isn't dropped. I still need to confirm that `pendingCallbacks` gets drained when the map delegate is created. Kotlin callers import `MapReadyCallback` aliased as `OnMapReadyCallback`, so the name must match that.

A Robolectric test should build a FragmentActivity and create a MySupportMapFragment. It should register getMapAsync before adding the fragment with commitNow, then idle the main looper. It should then assert the callback received the proxy's map and that the proxy saw create, createView, start and resume. It should also check the view hierarchy: the map frame is the content view, the container is the fragment view, and the remote view sits in the frame. Adding a marker should register it on the map. Pausing and stopping the activity should reach the proxy as pause and stop.